The backup and import/export code uses misleading field names. A field holding an ImportExportViewModel is called `repository`, which gives chains like `repository.repository`. An export launcher is called `exportLauncher2`. The SettingsHolder field that holds the word ItemStore is called `settingsStore`. The names should say what each field holds, so the code reads clearly and is harder to misuse. Behaviour must not change.

In ImportExportDialog the constructor parameter `repository` is actually an ImportExportViewModel. So reading the items becomes `repository.repository.itemsFlow.first()`, which is confusing. The export launcher is named `exportLauncher2`, but there is only one export launcher, so the suffix is noise. I'm renaming these to `viewModel` and `exportLauncher`. The CsvDialogClickListener calls keep their arguments and their 0/1 action codes. The single snapshot of items and the rule that Export appears only when items is non-empty also stay the same.

The same misnaming exists in RowDeleter and CsvImporter, so I'm fixing them together and keeping the naming consistent. SettingsHolder's `settingsStore` field holds an ItemStore of words, so `wordStore` fits better. That means updating its readers: CurrentWordTask, WidgetUpdateTask and WordRotationTask. Anything else that reads `settingsStore`, including Java callers, probably still needs a search. Because this is a pure rename, the compiler catches any missed reference. A useful test is that Export still appears only when items exist, and that import and export still fire their own launchers.